Mini-program deep links have two untested paths. A gominiprogram link routed before any screen is up should be saved under the "miniprogram" preference and not lost. A link with no path parameter, routed over an open screen, should still reach the WeChat hand-off. Today a path-less link may be dropped silently, and tests should pin both behaviours.

Today the start-up test covers a gominiprogram link tapped before the main screen exists and then handled once MainTabActivity opens. When WeChat is missing, that hand-off shows the toast "请先安装微信". Nothing checks what LinkRouter.route does with a mini-program link when no screen is up yet. Judging by the preference key, it probably stores the link under "miniprogram" in PreferenceHelper for later. Nothing checks a link that carries only pid and no path either. If the router builds its WeChat request from path, or bails out when path is missing, a path-less link could fail without the user noticing.

I'll extend the existing start-up test. It will route a second link through the application context and assert that the exact URL string is stored. Then I'll add a separate test that opens MainTabActivity, routes "app247567://gominiprogram?pid=gh_1" with no path, and expects the same missing-WeChat toast. If the router drops the link, that test fails, and I still need to check the router code to see whether it needs a fix.